In level 2's boss fight, the boss can end up well outside the arena once it has cut the walls. When a wall side is cut off, anything beyond the cut end is treated as being very far from that wall. A boss walking or jumping past the gap therefore never meets the wall there and keeps going out of the play area. The boss should stay within reach of the arena both before and after it cuts the walls. The one exception is digging in under a wall and coming back up a short depth beyond it.

Right now LineSurface.distFromSurface checks beyondCut(point). For any point past a cut end it returns FAR_AWAY (1000) plus the overshoot. The intent was that such a line never reads as the closest wall. The side effect is that once the level 2 boss cuts a wall, whatever is walking or jumping past the gap gets no nearby surface. So it can drift out of the arena. Measuring the distance to the cut end itself is more honest. I pick surfaceAnchor or surfaceAnchor2 by the sign of projection(point) and return point.dst to that anchor. The wall then still exists at its end and is met there. isInside keeps saying nothing beyond the cut is inside the wall. Walkers still stop at the cut unless they use moveAlongSurfaceIgnoreLimits. I could have tuned FAR_AWAY down instead, but any constant is arbitrary, and the real distance is what callers want. The FAR_AWAY constant goes away, and the class comment needs rewording to match.

The existing LineSurface unit test asserts that distance beyond the cut exceeds 100. It needs to change to expect the distance from (1, 0.5) to the cut point (2, 0). Its message wording also shifts from "near" to "inside".

For the level behaviour I want an end-to-end test in the level content suite. It starts level 2 at its last BOSS segment on Normal and waits for TRUE_INIT_BOSS_SEQUENCE. Then it runs 4000 frames in steps of 5, refilling the player's health so the fight keeps going. At each step it records how far the Boss's center lies outside the WorldBounds on any side. The boss digs in under a wall and surfaces 54 deep, so I allow up to 55 and assert the farthest value stays within that. I also assert StageDriver.fatal stays empty. Other callers of distFromSurface that relied on cut walls never being closest probably need a look, since a cut wall can now win as nearest surface near its end.